The image loader setup in PhotoBaseApplication sends its disk-cache overlap warning through a separate project logging class instead of the universal-image-loader's own logger. Use the library's logger here so image-loader diagnostics appear in one place and follow the library's logging settings.

When the disk cache is already set on the builder, the configuration code in PhotoBaseApplication warns that diskCache(), diskCacheSize() and diskCacheFileCount calls overlap each other. Right now it does this through Log.warn from the unnamed.Log class. The nearby code already depends on the nostra13 library, for example BaseImageDownloader, and that library has its own utility logger, com.nostra13.universalimageloader.utils.L. Its w method is the call that matches a warning, so I will swap the import and make the warning go through L.w with the same message text.

The message string and the diskCache null check do not change. Only the logging channel does, so whether the warning appears now depends on how the library's logger is set up. Other files probably use Log in the same way and may be moving over too, so I still need to check whether anything else in this file uses Log. There is little to test beyond making sure a preset disk cache still produces the warning.